The artwork-completed presenter has fallen behind the APIs it depends on. The drawing state, the sharing view, the data model, the bitmap renderer and scaler, and the campaign event parameters have all moved to new names and shapes, and the presenter still calls the old ones, so it no longer builds. It needs to use the current APIs while behaving as before: completion animation events, movie export, loop frames, next-picture suggestions, game prizes, sharing and unlocking. It should also match how the other presenters already call these APIs. Until then, the completed-artwork screen is unusable.

Right now the presenter talks to its collaborators in the old style. It calls getter methods on the view such as getGameCode() and getLatestFrame(), and reads frame.drawable. On the picture it calls getPalette(), getPixelId(), getTitle(), isLocked(), readLastSyncMs() and readColorMode(). It tags the animation campaign with CampaignParam.EVENT_ANIM_STATE.key and AnimState values. The sharing view now exposes gameCode and a nullable latestFrame as Kotlin properties. Sibling presenters already use readPixelId(), readFolder() and rxPreferences.isPremiumUnlocked. The presenter has to follow the same contracts, or the build stays broken.

Most of the work is renaming. The view's getters become property reads, and because latestFrame is now Frame?, the safe calls I already have on it still fit. Frames expose getDrawable(). The picture's palette becomes exporter, which keeps width, height and getPaletteColor. Pixel history entries use pixelKey, pixel and drawnColorCode as properties. isLocked() becomes checkLocked() in both the lock check in onSuccess and the loop-frame grayscale flag. getPixelId() becomes readPixelId() in the unlock and reward extras. The analytics title on close uses readFolder().substringAfterLastSlash(), the same as ArtworkPresenter2 does on finish. The campaign map keys on EventParam2.EVENT_ANIM_STATE.value, with ProgressStage START and COMPLETED, so both the start and the end of the animation keep sending a state.

A few spots are more than renames, and I want to handle them on purpose. The pixel history is sorted in place by Collections.sort with PixelComparator. The new exporter gives getDrawnPixels(), so I copy it with toMutableList() before sorting. That also means the sort no longer touches the picture's own list. Loop frames used to come from getPixelSetBitmaps on the share code. Now the data model loads bitmaps from the picture's tags and can return null entries, so I drop those with filterNotNull(). Otherwise a missing bitmap would break the resize step. The resize goes through BitmapUtils.resizeWithFilter with asGrayScale tied to !checkLocked(), which mirrors the old ignoreLockedPixels argument. The scaler takes recycleSource = false. I need to keep it that way, because the caller recycles the scaled copy itself and still holds the original.

The remaining renames I just follow. findPicture becomes findNextPicture for the game path, and findNextPictures becomes pickRandomPair, still with the current id passed as the exclusion list. The base renderer calls become generateBackground and generateBaseLayer. Sharing uses generateForGalleryAsync, and the static export uses renderPixelBitmap with checkReady() in the slot readColorMode() used to fill. That argument swap is the one I'm least sure of, so I should check what renderPixelBitmap expects there. unlockPicture now takes the premium flag instead of the unlocked-pictures set, matching SeasonGamePresenter. The sync-mode check becomes syncModeNow(rxPreferences) != 1, and a null picture still sets the flag to true.

The edge cases stay the same. A null latestFrame or drawable skips that part of the movie. A picture without tags gives an empty loop list. A null game code skips loading the next game and skips recording the game, although isGameCompleted is still asked with that null code. There's one leftover comment that mentions getGameCode(). It's harmless, but I could reword it.

For tests, I want to pin down a few things. The ART_COMPLETED_SCREEN_ANIM payload should carry the start and completed values under the new key. The loop-frame count should stay at least 16 for a tagged picture even when some tag bitmaps come back null. Sorting for the reveal frames should leave the picture's drawn-pixel list untouched. The end-game prize should be added exactly once per game code. Unlocking the next picture should pass readPixelId() and the premium flag.